When a supplier has a saved address with no street number, as can happen with synced addresses, tapping that supplier in the list crashes instead of opening the form. The form should open and show the address with the number field left empty.

In FornecedorActivity, when a supplier is opened from the list, the code finds the matching Endereco and fills each address field. For the number it calls getEndNumero().toString(), and the nearby comment says it assumes the stored numero is never null. A synced address can lack a numero, so the call throws a NullPointerException and the form never opens. I'm dropping the toString() and passing getEndNumero() straight to edtEndForNumero.setText. setText treats null as empty text, which is what we want, and the other fields such as rua and cep are already passed this way. A null check with an explicit empty string would also work, but it adds a branch for the same behaviour.

I also update the comment so it states the new assumption. The test should save a supplier, save an Endereco that has a rua and the supplier's code but no numero, and open the first list item. It then checks that the rua field reads "Rua Um" and the number field is an empty string.